The ad module has drifted into several names for the same helpers. AdError2 is imported from `model`, `error` and `aderror` depending on the file. The density utility is called as `dip2px` in some places and `dpToPx` in others. The corner-rounding call goes by `setRadius`, `setViewRadius`, `setRoundCorners` or `applyCornerRadius`. We want every ad class to use one AdError2 type and one consistent set of DensityUtil calls. The goal is that the module builds against a single source and new code has one obvious name to use, with no change to sizes or corner radii.

In this Toutiao self-rendering ad, AdError2 comes in from `model`. The layout sizes content_root to a third of the screen width after subtracting 2×15dp and 2×29dp through `DensityUtil.dip2px`. The height is that width divided by 3, then multiplied by 4. The image root gets a 5dp radius through `DensityUtil.setRadius`, and the Glide request uses a `RoundedCornersTransform` of `dip2px(mContext, 6)`. The GDT class and MediationRenderingAd already use `dp2px`, so I'll converge on that name, with `setCornerRadius` for rounding and `adbean.AdError2` for the error type. Keeping aliases for the old names would be less churn, but the drift would continue, so I'd rather change every call site.

The renames must not change any numbers. `dp2px` has to return an int here, as `dip2px` did, or the width expression and the integer arithmetic in `width / 3 * 4` would stop compiling or shift. For the 1080px, 3x example in the comment, the width stays 272px and the height stays 360px. It also has to accept an int argument here and the float `5f`/`6f` used by MediationRenderingAd and the Kotlin bookshelf views. I still need to confirm the overloads cover both. `setCornerRadius` has to clip the view the same way `setRadius` did.

The same sweep reaches the other ad classes, which change `dpToPx`, `applyCornerRadius`, `setViewRadius` and `setRoundCorners`. The MediationFeedAd and interstitial width conversions move to `px2dp`, which I should check matches what `computeImageWidth` and `getAdWidth` returned. After that I'll search for leftover old names and old AdError2 packages. A test should fix the computed width and height for a known screen and density, and the pixel radius passed for 5dp and 6dp.